The browsing-history list and the published-cars list each bind their car rows with their own copy of the collections list's row code: the first photo, the name and the price. Because the three copies are separate, a fix or layout tweak to the collections row won't reach the other two, and they can drift apart. The history and published-cars rows should show exactly what a collections row shows. The history list should keep its collect heart and its click behaviour.

Right now MyBrowseHisoryListAdapter extends BaseQuickAdapter directly with item_my_car_list_layout. Its convert treats a null carPhotoAdress as empty, splits it on ",,," and loads the first part into ivCarImage with my_tjzp as the placeholder. It sets tvCarName from carInfoName and tvMoney to price plus "万". Then it makes ivCollect visible, picks icon_ax_pressed when isCollection == 1 and icon_ax_normal otherwise, and registers ivCollect as a child click. MySellCarListAdapter holds the same binding without the heart. Rather than pull that code into a new helper, I'll have both adapters extend MyCollectListAdapter, which probably already binds this row. MySellCarListAdapter then needs only its constructor. The history adapter calls super.convert and then adds the heart handling.

Before relying on this I still need to check two things in MyCollectListAdapter. It must have a constructor that takes just the data list and uses the same layout, and its convert must bind the photo, name and price the same way. It could also touch ivCollect or register its own child clicks. That is why the history adapter sets the heart after calling super, so its own visibility and icon win. A test should confirm that history rows still show the first photo, the name, the price with "万", the correct heart state, and that a tap on ivCollect still reaches the item-child listener. Published-car rows should look unchanged.